LiveProgrammeUseCase and the code around it use single-letter types and operators such as s_2, .l and .r. From those names you cannot tell that these are RxJava Singles being flatMapped and mapped. That makes the code hard to read and maintain. The call sites should use the real RxJava and Retrofit names, and behaviour must not change.

The invoke method of LiveProgrammeUseCase fetches the profile count first. It chains into repo.getSeries with that count as the first argument, the single liveId, and ServerClock.serverNow for both time arguments. It then reduces the list to the programme with the latest tillTime, or to OttProgramme.create(liveId) when the list is empty. The types are spelled s_2, .l and .r. By shape these match Single, flatMap and map, and the neighbouring use cases show the same pattern.

I am replacing the import with io.reactivex.Single and using flatMap and map. The rename has to be done across the codebase at the same time. That covers the Retrofit annotations on the API interfaces and the Single.just and subscribeOn call sites, so every signature still lines up. For example, getSeries and fetchProfileCount must now return Single, and I still need to check that they do. A test should confirm two things: the placeholder is emitted for an empty list, and the latest tillTime wins otherwise.